The GPS area tests leave key behaviour unchecked and are brittle. The live tab checks text fields but not the sky view dots, the C/N0 chart, or turning the test switch off and on. The history browser skips opening the map or data, sharing as DB or CSV, multi-select delete and the stale-record cleanup on exit. The report's periodic refresh is not checked either. Timing relies on background work running inline and on an odd one-second wait, and debug printing is left in. I want these flows covered and deterministic, so regressions in user-visible GPS features are caught.

Right now setUp makes AsyncTask run inline on the calling thread through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). On a real device the background part runs after the call returns, so inline execution can hide ordering bugs or run work before the caller is ready for it. I want to post the runnable to the main looper with a Handler instead. Then it runs later, as it does on a device, and the result stays deterministic under the idle helpers. GpsFragment also handles satellite status and NMEA on its own background thread. The second helper should therefore idle, sleep briefly, and idle again before reading the screen. In the NMEA page test, a fixed idle(1) is replaced by waitUntil on the log text containing "$GNGSA", because the row is written to the database off the main thread first. With more real waiting, I raise the waitUntil budget from 15 to 25 seconds.

The save tests use a strange lambda around sleptASecond with an instance field sleptFrom. It depends on state left over between calls and contains a dead "&& false" clause. The database name takes its time to the second, so what I need is just "wait past the next second". A static nextSecond helper that waits more than 1100 ms from its own start says that directly and has no shared state. The print/dump debugging helpers and the print call in the live test are leftovers, so they go, along with the ViewGroup import they needed.

For the live tab I want the assertions to match what the user sees. The sky view gets drawn into a Canvas subclass that records drawText labels and counts green drawCircle calls. That pins the label order "N", "3", "5", "7", "11" and three used satellites. The chart needs two datasets, used and in-view, with at least three points and first values 38 and 36. I also check one list row's carrier frequency text. Then the switch flow: cancelling the confirm dialog leaves the switch checked. Confirming stops GoServiceGPS, shows the stop state, resets latitude to NA, empties the satellite list and stores the "off" preference. Turning it back on starts the service again. For the service check I need a stopped() helper that drains getNextStoppedService until it finds the class.

The history browser refreshes its list in onResume. Calling storeFragment.onResume() by hand bypasses the real lifecycle, so I add a resume(activity) helper that pauses and resumes the matching controller. With it I can copy extra database files in and see the list update. I then cover these flows: the map item opens TrackerActivity with map_open_type 5, and the data item opens ViewDataGPS. Sharing DB streams the saved .db file. Sharing CSV produces a header with latitude,longitude and bumps counters key0012 and key0013. Multi-select is a long click, select all, delete and confirm; afterwards both files are gone and the select bar is removed. A record back-dated twenty days triggers the auto-clear dialog on back press, gets deleted and finishes the activity.

For the report, while recording is active it should refresh every ten seconds. I send a new sky, idle ten seconds, and expect the in-use count text to change. That edge case depends on the report still being attached to the live recording.

In the restricted share case I stop asserting that no activity started on each loop pass. Instead I check what actually matters after the loop: key0012, key0013 and key0014 all stay at 15, and no CSV files were written under the CSV holder directory. The dialog behaviour itself stays as the existing helper checks it.